The clinic-list error listener is written against terse single-letter types and members: c.a.a.q.a_2, a callback named a, and fields such as error.a, error.a.a, error.a.b and error.a.c. No one can read what it checks without guessing. The code should use Volley's real names: Response.ErrorListener, onErrorResponse, VolleyError, and the network response's statusCode, data and headers. Its error handling must not change. A "Message" header still wins, then 403 gives the raw body, then 404 gives the fixed text. This matters because the listener is being moved onto the named Volley API together with the other listeners and requests.

Today this listener implements c.a.a.q.a_2 and overrides a(c.a.a.v error). It logs, then checks error.a and error.a.b for null. It decodes error.a.b as UTF-8 and picks a message in order: a "Message" entry in error.a.c, else the raw body when error.a.a is 403, else "Unable to retrieve clinics." when it is 404. Any other code leaves the map empty. When there is no response or no body, it falls through to the generic retry message further down. The log messages already label the fields in terms of the network response, which suggests error.a is the network response, a is its status code, b its body and c its headers.

I am switching to the named Volley API: Response.ErrorListener with onErrorResponse(VolleyError). The fields map to networkResponse, statusCode, data and headers. The other listeners and ParamsResponseRequest are moving the same way, so this class has to follow. Otherwise it would no longer fit an error-listener parameter typed as Response.ErrorListener. I keep the logic exactly as it is, including the inconsistent log indentation and the empty map for other status codes. I also rewrite the comments so they stop naming the single-letter fields. Fixing the empty-map case or unifying this listener with ClinicErrorListener would be a separate change.

Edge cases stay as they are. If headers is null, headers.get will still throw, just as error.a.c.get would. The UnsupportedEncodingException catch stays. A test should pin each branch: a Message header beats status 403, 403 returns the raw body, 404 returns the fixed text, and 500 without a header yields an empty map. A null networkResponse and a null data should each reach the generic retry message. In all cases the clinic list stays null.